When zipping a folder, an error partway through (for example, a file that can't be read) leaves the open input file and the zip output stream unclosed. Their file handles leak and the archive may be left half-written and still locked. Both streams should always be closed, whether the zip succeeds or fails.

Right now the top-level method wraps a `ZipOutputStream` around `cos` and calls `ZipUtil.zip`, then `flush` and `close`. If `zip` throws, control jumps straight to the `catch (Exception e)` that only prints the stack trace, and `zos` is never closed. The same thing happens in the per-file branch of the recursive `zip`. It opens a `FileInputStream`, copies it in 1024-byte chunks, then flushes and closes. Any `IOException` from `read` or `write` skips `fis.close()`, so every failed file leaks a handle.

I'll wrap each of these in try/finally so the close always runs, keeping `flush` inside the try. I'm choosing try/finally over try-with-resources to keep the existing structure and the outer catch unchanged. Closing `zos` should close the underlying `cos` as well, which is probably the behaviour wanted. The stream that writes the output file itself is probably opened just above `cos`, outside these lines, so whether it gets closed on every path still needs a look. One edge case: if `close` itself throws after an earlier failure, it hides the original exception. That's tolerable here because the outer catch only prints.

A test should feed in a file whose read fails and check that it can afterwards be deleted or reopened. It should also check that a normal zip still produces a valid archive.